Several Robolectric test classes each keep their own private copy of the same helper. It drains the application's started-activity queue and returns the last intent. The copies have drifted: most return a non-null Intent and crash when nothing was started, while one returns null. I want a single shared version that every test uses, so the behaviour is the same everywhere and there is one place to fix it.

Right now MineTest, TracelessTest and PasswordTest each define a private lastStarted() returning Intent. It loops over shadowOf(app).nextStartedActivity until that yields null, then returns the previous value with `!!`, so it throws if no activity was started. PrivateVideoTest has the nullable variant because it needs to assert that nothing was started, and it also calls the helper just to clear out whatever MainActivity's setup queued. I'll move one nullable version into the shared AppTesting object. It will read the application from RuntimeEnvironment.getApplication() rather than each test's `app`, and it returns Intent? with the same draining loop.

I'm making it nullable rather than non-null because the "nothing started" case is a real assertion in PrivateVideoTest. Keeping both a throwing and a nullable variant would bring the drift back. Callers that expect an intent add `!!` at the call site, which keeps the failure point in the same place it is today. In MineTest this affects openStarted() and the two URL assertions for the agreement and policy pages. PrivateVideoTest passes the nullable result straight into Robolectric.buildActivity as it does now. The draining semantics have to stay the same: each call consumes the queue, so a second call after no new starts returns null. The existing tests already exercise that behaviour.